The movie details screen builds its backdrop and cast-photo URLs from a hard-coded TMDB image host. That means the images can't be redirected to another host, which is what tests need so they can serve images locally. Image URLs should come from the same configurable server settings the app already uses for TMDB API calls. The response listener should also use the standard Volley listener interface and the normal adapter refresh call, so the screen works with the real libraries and can be exercised end to end.

Today the details listener implements an oddly named interface, c1.o.b_2, whose callback is a(Object). After parsing, it refreshes the cast adapter through d(). The activity, however, passes the listener straight to a Volley StringRequest. Volley expects a Response.Listener with onResponse. The adapter is an ArrayAdapter, whose refresh method is notifyDataSetChanged. So I switch the interface, the callback name and the refresh call to those standard names.

The backdrop is built as a fixed image host plus "/t/p/w1280" plus backdrop_path. Cast profile URLs are built the same way with "/t/p/w185". The API request already uses ServerConfig.tmdbBaseUrl, but the image host is not configurable. The test base points tmdbBaseUrl at its local server, so I give image URLs their own ServerConfig.tmdbImageUrl and have the test base set it too. I keep it separate from tmdbBaseUrl because TMDB serves images and API from different hosts in production. Reusing the API base would break real images. The size path segments stay the same, with only the host prefix swapped. EpisodeAdapter builds its still images the same way and needs the same treatment so nothing still hard-codes the host.

The edge cases stay as they are. When backdrop_path is missing, the default try_back drawable still shows. Profile URLs are set only when hasValue says profile_path is present and non-empty, so a member without a photo keeps an empty profileUrl. The tests should pin down a few things. For a movie with data, the backdrop loads from the configured host, the preferred-language trailer comes first, and the cast rows show name and character with the adapter count matching. For a movie without trailers or a backdrop, the default drawable shows, the trailers button is GONE and no cast adapter is created.